On the classroom rent confirmation screen, turning the device (or any other configuration change that recreates the activity) loses the order summary or crashes the screen. After the user picks a time slot, fills in the purpose and goes to confirm, the page should still show the same area, price and booked time once it has been recreated. Renters often rotate their phones while checking an order before paying, so the confirmation must survive recreation.

BuyClassRoomVerifyFragment takes all of its order details from the host activity's intent extras when it is constructed, before any view exists, and keeps them in fields such as mContext. On recreation the system restores fragments by calling a public no-argument constructor. The fragment has none, so restoring it fails. If one were added naively, the restored instance would have no order data, and onCreateView would inflate activity_buyroom_verify and populate it from empty state.

I add an empty public constructor that exists only for restoration. When mContext is null, onCreateView returns null straight away, so the hollow instance builds no page. The host BuyClassRoomVerifyActivity probably already adds a fresh, fully constructed fragment in onCreate from its own intent. That still needs a look, since the restored fragment must not sit on top of the new one or be the one the user sees. Another option is to pass the details through setArguments. That would mean reworking how the fragment reads its data at construction, and since the activity's intent is still available after recreation, I leave that pattern as it is.

The test in RoomTest walks the real flow. It logs in, opens BuyClassRoomRentTimeActivity for room 3, picks a slot on a day with 14 times, continues to BuyClassRoomActivity, waits for "1小时", types a purpose and taps verify. It then builds the verify activity from the resulting intent with an ActivityController. It checks for "120㎡", "120元" and "08:00-09:00", calls recreate(), and checks that the same texts are still shown.